Across the test classes, doc comments open with bare labels such as "J2:", "J3:", "J5:", "J7" or "J8:". These tie each test to some outside numbering that a reader of the tests has no way to look up, so the comments say less than they seem to. Where a comment is only a label, as with "J7 and its error paths", the reader learns nothing at all. Each comment should stand alone and say in plain words what the test covers.

In the signature tests the Javadoc comments start with short tags like "J2:", "J3:", "J5:" and "J7". Nothing in the code defines these tags, so a reader cannot tell what they refer to. Some comments still read well once the tag is gone. "podpiszDokument and every sibling that names its own keystore" and "only //ClinicalDocument/recordTarget" both make sense without it, and so does the note that RSA-SHA1 is refused by the JDK's secure validation and switched off for that one test. Those need only the prefix dropped, plus a capital letter where the sentence now begins with it.

The comment on podpisDowolnymCertyfikatemZPliku is different. "J7 and its error paths" names the subject only through the tag, so dropping the tag would leave nothing. Judging from the test name and its temp-dir Asystent.p12, the test signs with any pkcs12 file given by its path. I write that in, and keep the part about a wrong password or broken document giving "".

The same tags show up in the other test classes. In the detached XAdES test the class comment "J6 and J8" should become the detached signature and HttpClient. HttpClientTest, AppTest and the XAdES-T test each lose their prefix, with the rest of the sentence unchanged. I also need to search the project for any remaining "J<digit>" tags in comments so none are left half-converted. Only comments change here, so there is no behaviour to pin down with a new test. The existing tests only need to compile and run as before.